When a sport channel's stream address can't be retrieved or parsed, tapping the channel still launches the external player with an empty URL, which fails confusingly. The user should instead get a clear "Can't load stream" message and no player launch.

In SportChannelsActivity the background task fills currChannelUrl[0] from the channel nodes, keeping the last clear_url. If parsing fails, doc stays null and the URL stays "". onPostExecute then logs it and calls mxPlayer with the empty string anyway. The root cause is that nothing between the parse and the hand-off checks whether a URL was found. The simplest fix is a check in onPostExecute: if currChannelUrl[0] is empty, show a long Toast "Can't load stream" and return before mxPlayer. That matches how MovieDetails and SerieEpisodes now guard their clear_url.

Putting the check after the task finishes catches every failure at once: the DOMException path, a null doc, and a document with no usable channel. Nothing is played from an empty URL. I'll update the comment to match. A test should confirm that an empty result shows the toast and never starts the player, and that a present URL still reaches mxPlayer.